In the transfer list, a row with no review status keeps showing the status label and badge of whatever row last used its recycled view. That mislabels transfers while scrolling. Rows with no status should show an empty label with no badge. Separately, a missing creation date currently shows the literal text "null". It should show "--", like the other empty fields in the row.

`convert` passes `data?.revise_info_state` to `setStatus`. `setStatus` only touches `tvStatus` inside a block that runs when the state is non-null: it sets the text and picks a mipmap background from the value, with yellow for the else branch. When the state is null nothing is written, so a recycled `BaseViewHolder` keeps the previous row's text and icon. The comment above the call already documents this. I want the null case to reset the view explicitly. Hiding the view would be a different behaviour and could shift the layout, so I'd rather clear it. Chaining an elvis after the block lets me set `tvStatus` text to "" and its background resource to 0 in one expression. `setText` on the holder presumably returns the holder so `setBackgroundRes` can chain; I should confirm that in `BaseViewHolder`. I'll also update the comment to say that null now clears the view.

The time field interpolates `allocation_create_date` directly, so a null shows "null". The neighbouring fields already use `.or("--")`, so I'll use the same. A test, or a manual check in a RecyclerView, should bind a row that has a status and then rebind the same holder with a null status. It should then assert empty text and no background, and "--" for a null date.